The profile screen's state classes hold their lists in a wrapper type whose name, ImmutableWrapper2, says nothing about what it wraps. The profile state code should use the clearly named list wrapper, ImmutableListWrapper, so its purpose is obvious. Compose stability and behaviour must stay as they are.

Right now ProfileContent keeps its actions and infoItems as ImmutableWrapper2 fields and takes them through its constructor. The same type also sits in ProfileInfoItem.sections, in LicenseLoaded.details, in StateBuilder, in combineState, in the g0 collector, in ProfileStateFlow and in the casts inside ScaledContentComposable. The trailing "2" hides the fact that the wrapper holds a list. I am switching to ImmutableListWrapper, which states what it is. Every import, field type, constructor parameter and construction site moves to it together, because a mixed state would not compile.

The risky spot is ScaledContentComposable. It casts data to the wrapper for variants 0–3, and its comment names the type, so I update both. If any caller still passed the old type, it would throw ClassCastException at runtime instead of failing the build. Other places that use ImmutableWrapper2 probably need a search too. A test should check that ProfileContent and LicenseLoaded still carry the same list contents, and that variants 0–3 render without a cast error.